In TextRenderer, the three digit-drawing methods (drawDigits, drawSignedNumber and drawSmallSignedNumber) save the current clip of the Graphics object before drawing and restore it afterwards. They keep it in locals named x1, y1, x2 and y2, and those names read like two corner points. The clip is actually stored as an origin plus a width and height. That misleads anyone who reads or changes this code, and invites a mix-up between corner coordinates and size. The saved values should carry names that say what they are, with drawing left exactly as it is.

Each of these methods starts by reading g.getClipX(), g.getClipY(), g.getClipWidth() and g.getClipHeight() into x1, y1, x2 and y2. They end by calling g.setClip(x1,y1,x2,y2). Between those two points the methods change the clip to draw single digits. Since setClip takes x, y, width and height, the values go back in the right places. The trouble is only the names. x2 and y2 suggest the far corner of a rectangle. Someone could later "fix" the call into a corner-to-size conversion, or compute width as x2 - x1, and that would break the restored clip.

I'll rename them clipX, clipY, clipW and clipH in all three methods, so they match the getter they come from and the argument order of setClip. I'm not introducing a helper or a small holder for the save and restore. The pattern is four reads and one call, and it is repeated in only three places. A shared helper would touch the method structure for no real gain. A consistent rename keeps each method easy to compare with the others.

Behaviour stays the same. The same four values are read in the same order and passed back in the same positions, and the index handling, the digit loops and the sx steps (27 and 16) are untouched. Nothing else references these locals, so no other code needs to change. A useful check is a test that sets a known clip on a Graphics, calls each method, and asserts the clip afterwards equals the original x, y, width and height.